After rotating the device while the settings screen is open, the settings list can end up duplicated or detached, because the list lives outside the settings screen that shows it. The settings screen should own exactly one list, and that list should survive recreation together with it.

Today SettingFragment places its SettingListFragment through the activity's supportFragmentManager into setting_container, which is a view inside its own layout. The activity manager restores that list on recreation independently of its host. SettingFragment then adds another list, so a stale one stays behind. The test helpers already work around this by waiting for "the one on screen." The fix is to commit the transaction on SettingFragment's childFragmentManager. The list is then restored with its parent and never lands in the activity manager. I keep the replace call, so the restored child is swapped out rather than stacked next to the new one.

In this test utilities file, tests can no longer find the list through the activity manager at setting_container. So I add a MainActivity.settingsList extension that finds SettingFragment in main_container and asks its child manager for setting_container. SettingsTest and OnboardingActivityTest switch to it. I also add withServerFailing, which points weather.api.url at a path the stub server answers with 404. It sets weather.api.url back to the stub server's base URL in a finally block so a failing test can't leak the setting. A rotation test should recreate the activity through its controller. It should then assert that the parent's child manager holds only the shown list and that the activity manager holds no SettingListFragment at all.